The main-screen tests never open the place search screen. They skip it and hand the main screen a made-up result that already has a name and geometry. Typing a query, seeing suggestions, clearing the field and tapping a row are never tested. The history-cap test also bypasses a real search by setting internal flags.

I want the tests to go through the actual search screen: type, clear, retype, pick "Sydney", and return to the main screen, which then shows Sydney first in history. The history tests should also reach their state through real searches, so a broken search flow fails the tests.

Today `searchResultLoadsPlaceAndDrawerHistoryEntryLoadsItBack` clicks the search action and takes the started intent. It then builds a `CarmenFeature` by hand, with a place name of "Berlin", a raw center and a `Point` geometry, and feeds it back through `receiveResult`. The autocomplete screen is never created, so nothing shows that a query returns suggestions, that clearing the field empties them, or that picking a row produces a result the main screen can use. `historyKeepsTenNewestOnePerKey` is similar. It sets `activity.isSearching = true` and calls `getCurrentWeather()` directly twice, so it depends on internal state rather than on a search a user could perform.

To test the real flow, the search screen needs a geocoding backend it can reach under Robolectric. It also needs the Mapbox token, which is read from Firebase data. The shared `AppTest` base therefore has to point `BASE_MAPBOX_API` at the stub server's mapbox base, and set `firebase.database.file` to a stub database file that holds the token. The stub server needs a geocoding endpoint, and canned answers for "Syd" whose first suggestion reads "Sydney, New South Wales, Australia". Those stub files and how they are served are things I still need to check.

The main test builds `PlaceAutocompleteActivity` with the captured intent. It finds the query `EditText` and the results `ListView` by their position under `android.R.id.content`, because there are no ids I can rely on. It types "Syd" and waits for rows, then clears the field and asserts the list is empty right away. That catches suggestions lingering after the query is gone, though not a late response for the old query refilling the list after the check. It then retypes, checks the first row's text, clicks it, and asserts the screen is finishing. The screen's own result code and intent go back to the main activity. The main activity should then load Sydney, and Sydney should be first in history. Passing the real result back is the point: it checks that the two screens agree on what the result contains.

The drawer test still needs a second place without paying for the full search screen each time, so I add a small `searchResult` helper. The feature it builds carries only a raw center and empty properties, with no place name and no geometry. This is deliberate. The helper then waits until the main screen's name starts with the expected city, so the displayed name must come from the app's own lookup of those coordinates, not from the feature. The old `Point` import goes away with the hand-built geometry. The drawer test now also checks that Berlin has moved to second place after Paris is tapped.

For the history cap, I seed ten entries with numeric keys 1006 to 1015 instead of "key0" and so on, probably so they look like real location keys. I then run two real searches, Berlin and Munich. After Berlin the size stays at ten, Berlin is first, and "Place1014" is last. After Munich, Munich is first and Berlin second, and key "1006" appears exactly once. That pins down both the newest-ten cap and the one-entry-per-key rule through normal searches.

Risks: the positional lookup of the query field and list breaks if the search screen's layout changes. Each `waitFor` depends on the stub answering for the right coordinates. I need to confirm that the stub's location answers for Berlin and Munich give names starting with those words, and that Sydney resolves the same way.